The Google billing purchase path is part of a naming-only cleanup that also touches other classes in the project. In this class the locals in the launch-billing step and the order-parameter map should be restyled without any change in behaviour. A failed launch must still close the purchase with ERROR, and the order parameters must still be built the same way.

Right now the launch step stores the result of launchBillingFlow in billingResult and reads an int responseCode out of it. It logs both the code and the debug message, then calls Calrevia.purchaseClose with ERROR and the localized purchaseFailed text whenever the code is not BillingResponseCode.OK. I'm renaming the BillingResult local to responseCode and the extracted int to responseCodeInt. The one thing I must not get wrong is the check against OK: it has to use the int, not the object, or it would stop compiling. The log text and the purchaseClose call stay exactly as they are. Success and cancel still arrive later through onPurchasesUpdated.

In the order-request method I'm writing the parameter map as a raw new HashMap() instead of using the diamond. That compiles to the same thing but adds an unchecked-assignment warning, which I accept for this pass. The extInfo parsing, with fixed keys put afterwards and invalid JSON only logged, does not change. A test should pin two things. A non-OK launch result triggers exactly one purchaseClose with ERROR, and an OK result triggers none. The params map holds the same keys and values for a given extInfo as before.